The news, social and search screen tests each carry their own private copy of the same view-tree search helper, and news and social also duplicate a frame-advancing wait helper. Keeping these copies in sync is tedious and error-prone; the tests should share one definition of each.

Right now NewsTest and SocialTest each define a private View.all(type) that collects this view and every descendant of the given class by recursing through ViewGroup children. Each also defines a private waitFor that calls TestServer.waitUntil, idling the main ShadowLooper by 16 ms each round so data binding gets a frame to redraw. SearchTest has the same all but not waitFor. The bodies are identical, so the duplication is pure maintenance cost. The helpers that are specific to a screen, such as list(adapter) and the item-view lookup, stay private in their own tests.

I'll move both helpers into the same file as TestServer as top-level functions in com.evvara.yola. I'm not adding them as members of the TestServer object because all is an extension on View, and callers only need an import. Each test then imports com.evvara.yola.all, plus waitFor where it's used, and drops its private copy. TestServer's file needs imports for View, ViewGroup and TimeUnit. The behaviour should stay exactly the same, so the existing tests should keep passing unchanged. The ViewGroup and TimeUnit imports left in the test files are probably unused now, so they are worth a look.